The backspace handler for the OTP boxes is hard to read. It keeps the box it moves back to in a field called `next`, though it actually clears and focuses the previous box. It also tests the key event against bare numbers instead of named Android constants. Rename things so the code says what it does, with no change in behaviour. Other files in the codebase get the same kind of readability cleanup.

Today `OtpKeyListener` returns false unless all of these hold: the action is 0, the key code is 67, and the current box is not `R.id.editText1`. It also returns false if the current box still has text. Otherwise it clears the box stored in `next`, focuses it, and consumes the key. The inline comment says this is the previous box, so `next` is just a misleading name. I rename the field, the constructor parameter and the Javadoc wording to `previous`. The local variable in `onKey` now reads from `this.previous`. Action 0 is `KeyEvent.ACTION_DOWN` and code 67 is `KeyEvent.KEYCODE_DEL`, so I use those constants. The values stay the same, so behaviour does not change.

The rename touches a public final field and the constructor. Any code that reads `.next` will break at compile time and probably needs updating. Callers that pass arguments by position keep working, but they still need a look to confirm the second argument really is the earlier box. The guard on `editText1` stays: the first box has nothing before it.

A test should pin down four cases:
- Backspace key-down on an empty non-first box clears and focuses the previous box and returns true.
- A non-empty box returns false.
- Key-up returns false.
- The first box always returns false.